The UI tests for the operation-info screens lean on one local helper class, Screens, for everything: opening a screen by route, waiting for table rows, tapping a table cell, finding a view of a given class, and waiting for text to appear. These are general helpers, but they sit beside the tests of one module, which makes them hard to share with other modules' tests. I want them in the shared support package, grouped by what they work on, with every test in this module calling them from there. Test behaviour must stay exactly the same.

Right now the quality tests (and the appeal, device and operate-info list tests) reach for Screens for almost every interaction. Screens.open starts an activity by route with key/value extras. Screens.waitForRows waits until a table screen holds a given number of rows and returns them as maps. Screens.tapCell clicks a named column in a given row. Screens.find digs a view of a class out of a view tree, usually a dialog's decor view. Screens.waitForText blocks until some text shows up. Screens is never imported, so it probably lives in the tests' own package. The shared runner, AppRun from com.ralmedor.support, already owns waitFor, next, texts, mark, answer and requests.

The problem is placement, not behaviour. Opening a screen by route is what AppRun is about: it already hands back the next activity and records the requests, so open belongs beside next. The row and cell helpers only make sense for the table-fragment screens and fit together. find and waitForText work on any view hierarchy and have nothing to do with tables. Keeping all three kinds in one module-local class means the next module's tests would need a copy. So I plan to move open onto AppRun, put waitForRows and tapCell in a Tables class, and put find and waitForText in a Views class, with both new classes in the support package. Each test file then imports whichever of Tables and Views it uses next to AppRun.

One option is to leave Screens where it is and have it delegate to the shared classes. I won't do that, because tests would keep compiling against the old names and the split would never really settle. Another option is to fold everything into AppRun, but that turns AppRun into the same grab-bag that Screens is now. Splitting by the thing being acted on, meaning tables versus plain views, keeps each class small and easy to find.

Screens.unanswer is a special case. It clears a stubbed reply so the next request fails, and it ties to the module's stub-server setup more than to screens in general. It stays on Screens for now. In the empty-or-failed quality test and in the device and appeal failure tests it still precedes the AppRun.open call. Whether it should join AppRun's answer later still needs a look. Because that one call remains, Screens itself can't be deleted yet.

Beyond the quality test, the same replacement has to go through the appeal page, device and operate-info list tests. The operate-info list test uses only open, find and waitForText, so it needs only the Views import. Other test files in the module probably call these helpers too and need the same treatment. The moved methods need the same signatures and semantics: open takes a route plus varargs of key/value pairs; waitForRows takes an activity and a count and returns a list of maps; tapCell takes an activity, a column id and a row index; find takes a root view and a class and returns that type; waitForText takes an activity and a string.

Since this is a pure move, the existing assertions are the check. The numbered rows "1", "2", "3", the worksheet rows opening over the month, the regions dialog with three entries starting with "全部", the "90天-[4]" tab, "No more data", "无数据" and "请求地址不存在" should all still come out unchanged. If every test in the module passes with no assertion edited, the move kept its meaning.